Every "Random item from list: " print in this class, and in many other classes across the project, goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does. A reader has to open the helper to learn that it takes a label builder, a picked item and a stream, and prints the result. Please give the helper and its method descriptive names that state their job, and update every caller to match. The printed output must stay exactly the same.

Today each filler method in `FillerPrinter` builds a list and shuffles it, often with a `Random` returned by a `ListUtils` helper that also adds items. It then casts `ListUtils.pickRandom(...)` to `String` and calls `a_2.A(new StringBuilder("Random item from list: "), item, out)`, where `out` is `System.out`. This class imports `a_2`. Many other classes call it fully qualified as `android.support.v4.media.a_2.A`. The behaviour is fine. The trouble is only that the name `a_2.A` is unclear and says nothing about the call. Comments around some call sites even have to explain what the helper receives.

Judging by its arguments, the method probably appends the item to the builder and prints the result to the given stream. So I'll name the class `StringBuilderHelper` and the method `appendAndPrint`. That keeps it in the same package, so imports change only in their last segment. The argument order and types stay as they are, so no call site has to reshape its arguments.

I considered two alternatives. One keeps `a_2` and adds a well-named wrapper that forwards to it. That would leave the unclear name alive and give two entry points to one behaviour. The other inlines the append-and-print at each call site, since the call pattern is always the same. That would scatter the same logic over dozens of places instead of naming it once. A plain rename is the smallest change that fixes the readability problem.

The rename has to reach every caller at once, or the build breaks. In this file that means the import and each use of `a_2.A`. The other classes use the fully qualified form, including the `Diagnostics`, `RandomDemo`, `PlaceholderActivity` and several `FillerRoutines` and `FillerActivity` classes. Some of those calls are split over two lines, and one passes `System.out` directly rather than a local `out`. The helper class itself has to be renamed in its own source file, and I still need to check for any other references, such as reflection or keep rules, that name `a_2` as a string. A project-wide search for `a_2` afterwards should come up empty.

Edge cases don't change, because the arguments and evaluation order stay the same. The `(String)` cast on `pickRandom`'s result still throws `ClassCastException` if a non-String element is ever picked, as the comment in this file notes. In the method that always ends in a `RuntimeException` wrapping "Failed", the pick is still printed before that exception. Where the `Random` comes from an add-and-return helper, the list still grows before the shuffle and before the pick. I'll leave the existing comments alone, and make sure none of them names the old identifier.

For testing, I'd redirect the stream and assert one line. It should start with "Random item from list: " and end with an element of the final list, including any items added before the shuffle. A test of the helper on its own should pin down the exact text it prints for a given builder and item. Since this is a pure rename, the bigger check is that the whole project compiles and that these filler methods print what they printed before.